When the Tencent DNS resolver runs on several threads at once, updating IP health scores can race with other readers and writers of the shared DNS cache. The log buffer is appended to concurrently and grows without limit. Both should be made thread-safe, and log memory should stay bounded.

Right now the resolver calls updateHealthScores(ips, dnsCache) on IPSelector.dnsCache with no lock. Other threads may be changing that cache at the same moment, so scores can be read from a half-updated state. IPSelector already exposes cacheLock, which looks like a read/write lock. I'll take its read lock around the scoring step. Scoring only reads existing scores and failure counts to build a new list; the actual replacement of entries happens later in its own critical section. A read lock is enough here, and it doesn't block other concurrent resolves. Whether updateHealthScores writes into shared state still needs a look, because if it does, a read lock is too weak.

The logString is appended to logBuffer from whatever thread resolves. Since nothing ever drains the buffer, it grows forever. I'll synchronize on logBuffer and clear it with setLength(0) once it passes 64 * 1024 characters, rather than add a consumer. A test should run concurrent resolves with no exceptions and confirm the buffer stays bounded.